The paycheck list adapter carries dead code. In the labels row it fetches the Application object and never uses it, and it imports the Application class only for that. This is lint noise as part of a wider cleanup of unused locals and imports across the app. Remove the dead code with no change in behavior.

In `PaycheckAdapter`'s bind logic, the TYPE_LABELS case casts `labelsHolder.mItemLabel.getContext().getApplicationContext()` to `com.tordevio.app.Application` and stores it in a local `application`. Nothing in that branch reads it. The label text comes from resources, and the tint comes from `ThemeUtil.getTintColor` with the view's context. The only purpose of the `com.tordevio.app.Application` import is that cast, so the local and the import can both go. The same kind of cleanup is happening elsewhere, such as timing variables in PoiManager and TreeSync, an unused locale list in NavigationUtil, and unused layout params in SearchDialogFragment.

I don't want to keep the cast as a hidden check. If the application context were ever not our Application, the cast would throw a ClassCastException, and that check was never intentional. No other file needs to change for this. A test only needs to confirm that the labels row still shows the paycheck date and amount strings with the tint color applied, and that the build compiles without the import.